The diversion popup menu listener compares menu item IDs and loads dialog strings using raw integer literals, not the app's generated resource references. These numbers are opaque to readers. They also break silently whenever resource IDs are regenerated, so the delete confirmation or edit action can stop matching. The listener should use named resource references and keep its current behaviour: confirm before delete, open the edit dialog on edit.

Right now `CallDiversionMenuListener.onMenuItemClick` compares `menuItem.getItemId()` against two hard-coded integers. One branch builds an `AlertDialog` with a confirmation message and OK/cancel buttons, each loaded via `getString` with literal IDs. The other branch calls `fragment.showAddEditDialog(entry)`. Those literals only hold for one particular build of the resource table. If a resource is added or reordered, the comparisons stop matching and the strings resolve to the wrong text. That happens without any compile error. The fix is to import the app's `R` class and refer to the menu items and strings by name: `R.id.menu_diversion_delete`, `R.id.menu_diversion_edit`, `R.string.event_delete_confirm`, `R.string.ok`, `R.string.cancel`. I'm not wrapping the numbers in local constants, because that would still freeze them. Only the generated references track the real resources.

The control flow stays as it is. The dialog is still skipped when the fragment has no context, and every item is still reported as handled, including ones that match neither branch. The same literal-to-`R` replacement is going through other files, such as `DiversionListFragment`, `EventItemViewHolder` and `VoipPanelBinding`, so the names have to agree with the real menu and string resources. I still need to check that the menu XML declares those two IDs. A test should open the popup, tap delete, and confirm that the dialog shows the expected message and buttons. It should also tap edit and confirm that `showAddEditDialog` receives the tagged entry.